When a model declares more than one enum type, every enum-typed variable ends up sharing one type object. The name recorded last overwrites the others, so a variable declared as Color can print as Size. Each globally, parameter- or locally declared enum variable should keep the enum name it was declared with.

The parser action that reduces an enum type name takes the shared singleton Type.ENUMERATED and calls setStringValue(name) on it. The decl, param and global actions then keep that object as the variable's type. Because the object is shared, every enum variable points at the same instance, and the last name written is the one they all report. A single enum type in a model hides the fault. Two enum types, Color and Size, expose it.

The fix is a fresh Type for each use of an enum type name. Type gets a public no-argument constructor for this, and setStringValue names the new object. Copying or resetting the singleton would still leave shared state. One thing still needs a look: isInt compares by identity against INT, and any enum check that compares against ENUMERATED by identity would stop matching these new objects. Those checks should probably test the kind of type instead. A test should declare two enums and use them in globals, a process parameter and a local, then assert that each variable prints its own enum name.